The LUT colour filter still works against the old filter description type and the old draw-lifecycle hooks. The rest of the editor has moved on. Filter items now carry a single FilterParams object, where the lookup table is addressed by a lookup path and type and the filter is identified by a filter id. GlFilter subclasses now set up in prepare() and bind extra textures in onPreDraw(). LutFilter needs to follow, so that it builds, loads its lookup table, and binds that table at the right point in the draw. Otherwise colour filters in the edit screen stop working.

Today LutFilter takes a FilterInfo in its constructor and keeps it as lutConfig. It reads the id from getId() and caches that in filterId for IdentifiedFilter. In setup() it calls super and then, if lutTextureId is still -1 and lutBitmap is still null, loads the table bitmap. The bitmap comes from BitmapLoader using getLutPath() and getLutType(). If the load fails, lutLoadFailed is set and the texture id stays -1. In onDraw() it looks up the lutTexture handle and activates texture unit 3 for the table.

The need comes from the surrounding rename. EditActivity now reads item.getParams().getFilterId() and getLookupPath(), so the object handed to this filter is a FilterParams. That class has getFilterId(), getLookupPath() and getLookupType() ("BitmapLoader.TYPE_ASSET for a table in the app's assets, otherwise a file"). The field, the constructor parameter and the three accessor calls all have to switch. The lifecycle names also have to match whatever GlFilter declares now. I'm treating setup→prepare and onDraw→onPreDraw as part of the same change. Both methods carry @Override, so a stale name would fail to compile rather than silently stop being called.

I'm keeping the body as it is instead of restructuring. The lazy upload guarded by lutTextureId == -1 and the retained lutBitmap are deliberate: a later prepare() reuses the bitmap instead of reloading it. I'll only adjust the doc comment so it says "prepare". The shader source and the texture unit 3 binding stay the same. So does the comment tying unit 3 to the sampler value set below, since that pairing has to stay consistent. It seems plausible that the hook meant for binding an extra texture before the base draw is onPreDraw(). I should still check GlFilter to confirm it calls onPreDraw() after the program is in use and before the draw call, because otherwise the sampler uniform would land on the wrong program.

Edge cases: a missing or undecodable table still leaves lutLoadFailed true and the texture id at -1. Callers that check isLoadFailed behave as before. The filter id is copied once at construction, so a later setFilterId on the params won't be reflected. That is the same as today. FilterParams is Serializable and also holds intensity. This filter does not use intensity, and I'm leaving that alone.

Other things to change: anything else that constructs LutFilter with a FilterInfo, and any caller or subclass that still calls setup() or onDraw() on it. I'll search for those. A test should pin three things. First, a FilterParams with an asset lookup path yields a LutFilter whose id equals getFilterId(). Second, prepare() loads the table through getLookupPath() and getLookupType(). Third, a bad path sets the load-failed flag without throwing.